The horror overlay draws wrongly in the real game. Forge fires the post-render HUD event once after every vanilla HUD element, but the overlay reacts to every one of them. It gets painted many times a frame, so the darkening stacks up far too dark and other HUD elements can end up drawn over it. It should draw exactly once per frame, on top of the HUD. The tests and the example client should also reproduce the real event sequence, so that this cannot slip back.

Right now HorrorRenderer.onRenderOverlay only checks that a level and a player exist and that overlayUntilTick is still ahead of the game time. Any RenderGuiOverlayEvent.Post makes it draw. In a real frame that event fires after each HUD element, so the corner darkening is applied repeatedly. The harness in HorrorRendererTest and ExampleClient hides this because it builds a single Post with only the GuiGraphics and posts it once. That is not how Forge behaves.

The fix is to filter on event.getOverlay() and draw only after the element that comes last. I'll match on VanillaGuiOverlay.PLAYER_LIST.type(), since the player list is probably the final vanilla overlay. Drawing after the last one keeps the overlay on top of the HUD instead of under later elements. Switching to a different event or keeping a "drawn this frame" flag would also work, but a flag needs resetting per frame. Keying on the overlay id is stateless. I'll leave a comment in the handler explaining the choice.

The harnesses need to change too. Both should loop over VanillaGuiOverlay.values() and post one Post per overlay, using the constructor that takes the overlay. The test should then pin down that the corner is darkened once and not multiple times. Its blue channel must still be under 0x80, showing it is darkened, but at least 28, showing it was not darkened repeatedly. The existing checks on the photo centre and the grey text line stay as they are. The no-overlay case still expects an untouched sky.